The definition that builds the SubtitleService asks the scope for its last dependency by a type called h_2.b_2 in the ExoPlayer track-selection package. What that name refers to is unclear, and it does not match the type the rest of the player uses for the track-selection factory. Creating the SubtitleService should resolve the same TrackSelection.Factory that the rest of the player gets, so the service builds cleanly and reads like its neighbouring definitions.

Right now `invoke` builds a `SubtitleController` from five values it looks up in the scope: `EventEmitter`, `ConfigService`, `PlayerAdapter`, `BitmovinTrackSelector`, and a fifth one. The fifth is both looked up by and cast to `h_2.b_2`, imported from `com.google.android.exoplayer2.trackselection`. Lookups here go by Kotlin class. So if the factory binding is registered under `TrackSelection.Factory`, which I expect, this lookup either misses at runtime or fails to compile once that odd import stops resolving. Nearby definitions are already being aligned on `get` and on new package paths for `SubtitleController`, `SubtitleService` and `PlaybackController`. This file is one more place still holding an outdated type reference.

The fix is to import `TrackSelection` and request, and cast to, `TrackSelection.Factory`. Another option would be to register an extra binding under the unclear type so the old lookup keeps working. I'd rather not: that keeps two names for one thing, and the `SubtitleController` constructor should take the real factory type anyway. I still need to check that this constructor's parameter really is `TrackSelection.Factory`. I also need to check that exactly one definition for that class exists in the scope; if it is qualified, the null qualifier here won't find it. Everything after construction stays as it is: reading the display size from `Context` via `Util.getDisplaySize` and setting the viewport before start.

A test should resolve `SubtitleService` from a scope that has all five bindings, with the factory registered as `TrackSelection.Factory`. It should assert that construction succeeds, that the controller gets that exact factory instance, and that the viewport is set to the display size before `start()`.